The shared helpers that the feed screens rely on, namely FragmentContainerActivity, PostFeedActivity and FollowershipEvents, are getting stricter, Kotlin-style APIs. Opening a fragment now requires a Context that cannot be null. The post/edit result callback becomes a named callback type rather than a bare function. Follow and unfollow events are read as properties. RecentsFragment and the other fragments still call the old shapes, so they no longer fit. Every caller should be brought in line, with no change in behaviour: search, likes lists, post and edit results, and refresh on follow or unfollow must all keep working.

RecentsFragment hands its nullable `context` to FragmentContainerActivity.openFragment in the search toolbar button and in openLikesList. It assigns plain lambdas to PostFeedActivity.callback in two places: after starting a new post and in onEditFeedClicked. It also subscribes through FollowershipEvents.getOnFollowUser() and getOnUnfollowUser(). Once those helpers expose a non-null Context parameter, a callback property typed as an interface and plain event properties, each of these call sites stops matching.

For the context I use requireContext() rather than a `?.let` guard. Both calls run from user clicks while the fragment is attached, so a null context there would be a real bug, and failing loudly is better than silently doing nothing. For the callback, I think a bare lambda probably isn't converted when it is assigned to a property of an interface type, so I wrap it with the PostFeedActivity.Callback constructor. The lambda bodies stay the same. The event subscriptions just switch to onFollowUser and onUnfollowUser, and the `isUserPostsMode` check before presenter.refreshFeed() is kept. As the comments note, the callback is still a static that the latest caller replaces.

The same adjustment is needed wherever these helpers are used. That includes CommentsFragment, DiscussionsFragment and ConnectFragment. In those files the adapter's locked flag is also set as a property, the sorter's mode and date range and the filter view's topic are read as properties now, and the recycler's reverse layout is set through its setter. Other callers of these helpers still need a search so none are missed. A test should check that the search and likes buttons still open their fragments, and that a returned post updates the list through the callback. It should also check that follow and unfollow events refresh the feed only outside user-posts mode.